The backup menu window, GWDFFEN_Nouveau_Menu_Sauveagrde, still calls its helpers through one-letter or scrambled-looking names (t, c_2, h, i, k, q, s, s0, and a fully qualified e.a.a.d0.k0.c_2). Those helpers now have descriptive names, and the sibling windows have already moved to them. This window should do the same, so the project builds against one consistent set of helper names and its code can be read without guessing. Its behaviour must not change: menu highlighting, the file listing, file deletion on row selection, and opening the request window.

Today the window reaches its runtime context through t.getContexte() to register internal procedures. It calls c_2.a in two ways: with three arguments to cut a file name at ".", and with one argument to wrap the export directory string before concatenation. Rows go into the repeater through s0.zoneRepeteeAjouteLigne, and s0.a clears the repeater. s.a is given the directory and the pTraiteFichier callback. k.a gets the directory plus mWD_ATT_Lib on row selection. h.a(76,175,80) builds the highlight colour. q.b opens mWD_FEN_DEMANDE or a computed fenetre, and i.b shows a message. In every control's init, e.a.a.d0.k0.c_2.a and .b are called on p1, fully qualified, probably so they don't clash with the imported app.bridge.c_2.

The need is plain. The helpers have been renamed, and GWDFFEN_Nouveau_Menu, GWDFFEN_MODIFICATIONS and GWDFFEN_Validation_Paiement already use the new names. If this file keeps the old imports, it is left pointing at names the rest of the code has dropped, and it stays unreadable. I want each call site mapped to the exact name the sibling windows use, so the mapping stays the same across files.

The overloads are where care matters, because one short name splits into several. The three-argument c_2.a becomes WdBridge.extractValue. The one-argument c_2.a becomes WdBridge.toWdString. The siblings show c_2.b mapping to normalizeText, but this file doesn't use it. For q, b becomes ComponentLookup.openWindowAsync, and a, which is used elsewhere as openWindow, must not be mixed up with it. For i, b becomes Dialogs.notify, while i.a elsewhere is Dialogs.showMessage. The s0 pair splits into ZoneHelper.zoneRepeteeAjouteLigne and ZoneHelper.clearTable. s.a becomes FileOps.fileCompare and k.a becomes FileUtils.deleteFile, as in GWDFFEN_Nouveau_Menu. h.a becomes ImageBridge2.packColor, t becomes AppRuntime, and the fully qualified c_2.a and .b become ViewUtils.setPrimaryMode and setSecondaryMode. I'll follow the siblings rather than judge each name from its use here. A name that reads a little oddly beside what the call seems to do is still the one the other windows use.

I considered keeping the old classes as thin delegating shims so this file could stay untouched. I dropped that, because two names for the same helper invite drift, and the siblings have already committed to the new ones. Java has no import aliases, and fully qualifying every call would only swap one kind of noise for another. Once c_2 is no longer imported from app.bridge, the reason for the fully qualified view call disappears, so a plain ViewUtils import is enough.

Edge cases come down to preserving everything around each call. Argument order and the integer modes (1 then 1 on the first control, 0 then 1 on the others) must stay as they are. The WDContexte.compact("") literals and the RGB triplet 76,175,80 stay the same. The nested opEgal chains must not be disturbed. The anonymous WDProcedureInterne bodies and their names, "pTraiteFichier", "pTraiteFichier2" and "Changement_Couleur_ZR", stay unchanged. Whether any other unshown window still imports the old names needs a look.

A test should pin down a few things. The file compiles with no leftover app.bridge single-letter imports. Opening with menu id 5 clears and then refills the list with names cut at ".". The active menu label gets the green colour and bold. Selecting a row passes the directory plus label to the delete helper. Menu rows still open the request window.